The POC screen needs to know which visit the user has just checked into from the check-in button. That visit lives only in the button fragment's own state, so the screen around it cannot read it. The check-in state should be visible to the whole hosting screen.

In onViewCreated, CheckInButtonFragment gets its CheckInButtonViewModel through Koin's viewModel(), so the instance is scoped to the fragment. Whatever visit it records after a check-in stays inside that fragment, and the POC screen that hosts it has no clean way to read it. The simplest fix is to take the view model from the hosting activity with activityViewModel(). The fragment and the POC screen then share one instance, and the screen can observe the checked-in visit directly. That is simpler than passing the visit back by callback or fragment result. I'll update the comment to say why the view model is the activity's, and keep the note that it is assigned only in onViewCreated.

The trade-off is that the instance now outlives the fragment's view. The navigateBackEvent observer still uses viewLifecycleOwner, so re-created views shouldn't stack observers. Still, a one-shot event could be replayed to a new fragment in the same activity. That needs a look, as does any activity that hosts two of these buttons, because they would now share state. The POC screen's side has to obtain the same view model from the activity. A test should check that after a check-in through the button, the POC screen sees that visit.